The activity-ranking row bindings for second and third place depend on helper classes from a package called `unnamed`, with names like a50, d8, k14 and lo3. No one can tell from these names what they do. That makes the binding code hard to read and review, and ties it to classes outside the normal Android data binding setup.

These rows, and the sibling binding classes, should use the standard androidx data binding and AppCompat APIs. The behaviour must stay the same: same drawables, texts, placeholders and ranking background.

Today ItemActivityTop23BindingImpl takes its binding component as an a50 in both constructors and passes it to mapBindings and the superclass. It resolves every drawable through d8.b(context, resId). That covers the ranking background chosen between bg_active_top3 and the other rank drawable, plus the avatar, room photo and flag placeholders. It sets the four text views through lo3.g and the ranking background through k14.a. From the call shapes, d8.b is probably a context-aware drawable lookup, lo3.g a text setter and k14.a a background setter. The names say none of this, so a reader has to guess.

The need is readability, and staying consistent with the data binding runtime this class extends. ViewDataBinding's constructor and mapBindings work in terms of androidx.databinding.DataBindingComponent. The natural counterparts for the three helpers are the library's own AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I will type both constructors with DataBindingComponent and route each call to those APIs. Argument order and values stay exactly as they are: the 0, 172, 104, 0 sizing for the room photo, the null error drawable for the flag, and the 2/7 corner flags.

I could rename the helpers in place or wrap them in my own readable facade. That would still leave a parallel copy of what androidx already ships, and the constructor type would still need to match the superclass. Using the library types directly removes a layer and makes this class look like every other generated binding. The same swap is needed across the sibling bindings: the Top1 row, the list-square item and the room top-info layout. That keeps them consistent. I also need to check that whatever instantiates these classes, probably the data binder mapper, already passes a DataBindingComponent, and that the ItemActivityTop23Binding base constructor accepts that type.

Null handling matters here. AppCompatResources.getDrawable can return null, and rankingBackground is set to null in the branch where the 0x10 bit is clear. The background is applied only under the same 0x10 test, so the null from the skipped branch never reaches ViewBindingAdapter.setBackground, and that guard must stay intact. The flag binding deliberately passes null as one drawable argument, and that must not turn into a lookup.

For text, TextViewBindingAdapter.setText probably avoids resetting unchanged text. I should confirm lo3.g behaved the same way, because otherwise cursor or span behaviour on these views could shift. The text values themselves stay as they are: stringValueOfViewDataFollow, viewDataTitle, ownerIdText and viewDataUserInfoNickname. So do the conditions under 0x11 that set ctlRoot's visibility along with the images and text.

A test should inflate the layout, bind a PersonalActiveBean for rank two and then rank three, and check that tvRanking gets the expected background drawable for each. It should confirm the four text views show the bean's follow count, title, owner id text and nickname. It should check that placeholders appear when the image URLs are empty, and that a rebind without the 0x10 bit leaves the ranking background untouched.